On the wallet screen, the recharge page and the other pages in the pager don't react properly. The result of a payment started from the recharge page, such as Amazon Pay, never reaches that page. The pages are also not told when account information arrives. A completed recharge should reach the page the user is on, and the pages should refresh with new account data.

Today, onActivityResult in QuickRideWalletFragment only logs the result code. A payment launched from a pager page, like Amazon Pay on the recharge page, answers the activity. The activity passes the result to this fragment, and it stops there. The page gets nothing. receiveAccountInformationSucceed has a related problem. It walks activity.getSupportFragmentManager().getFragments(), but the pager's pages live in this fragment's child manager, so none of them are ever notified.

I'll switch the account loop to getChildFragmentManager(). In onActivityResult I'll forward the result to the current page. I find that page by the tag the pager adapter uses, "android:switcher:" plus viewPager.getId() plus ":" plus currentPosition. I could forward to every child instead, but only the visible page could have started the payment. Sending it to all of them risks another page acting on a result it didn't ask for. I need null guards for the case where viewPager doesn't exist yet and for a page that isn't attached.

The tag scheme assumes a FragmentPagerAdapter-style adapter, so I should confirm that. Tests should check that a result reaches the current page and no other, and that the child pages receive account updates.